There is no test for a failed plugin version check. If the server errors while checking for a new app version, the user should see the generic network error notice, and no app version should be recorded. We want that behaviour pinned down so it cannot regress silently.

The plugin update tests cover successful checks. None of them covers the path where the "appversion" route fails. When `PluginUpdateManager.updatePlugin` runs against a server that throws, I expect a toast with `R.string.network_unknow_error`, and `AppVersionHolder.getAppVersion()` should stay null. I want a test in this class that starts `MainActivity`, makes the fake server's "appversion" route throw an `ApiError` with status 500, calls `updatePlugin`, waits on `AppDriver.lastToast()` for that string, and then asserts the holder is empty.

The override is shared server state, so other tests would inherit the failing route. I restore it in a finally block with a handler rebuilt from `CoreApi.versions`. That handler returns null when the stored version_code is not greater than the caller's, and otherwise returns the version. It should probably match the default route, which still needs a check. The notice is asserted through an await because it arrives asynchronously.